The generated remote-feature factories hand `DoubleCheck.lazy(feature)` to `newInstance` and leave the Lazy's element type to inference. That is fragile and can fail to compile or pick the wrong type. Each factory should state the exact feature type it wraps, with no change in runtime behaviour.

In this factory, `get()` builds a new `OnboardingDuckAiNewTabTogglePositionDataPluginImpl_ActivePlugin_RemoteFeature_RemoteFeature` on every call. It reads `settingsStore`, `appBuildConfig`, `variantManager` and `context` eagerly and wraps `feature` in `DoubleCheck.lazy`, so the feature is resolved on first use and then cached per instance. The Lazy's type parameter is currently inferred from the provider argument. That probably leaves room for ambiguity, for example between overloads of `lazy` or when the inferred type doesn't line up exactly with what `newInstance` expects. I'd rather not rely on that.

The smallest fix is an explicit type argument naming the feature interface, here `OnboardingDuckAiNewTabTogglePositionDataPluginImpl_ActivePlugin_RemoteFeature`. I prefer this to a cast or to changing `newInstance`'s signature, because it keeps argument order, eagerness and caching exactly as they are. The same pattern appears across many factories, and each must get its own matching feature type. Verification: the module should compile. A test should confirm each `get()` still returns a fresh instance and that the feature provider is called at most once per instance, only when first read.